The playlist service misreports several outcomes. When a playlist file fails to load, and the load was not cancelled, the status stays LOADING, so observers cannot tell a failure from a load still in progress. A cancelled expansion can be reported twice. After a successful expansion, AudioService is handed the unexpanded source playlist rather than the expanded one. Failed loads should show the ERROR_LOADING status, a cancelled expansion should be reported once, and AudioService should receive the expanded playlist.

In the load path, after `playlistIo.load`, the status is set to a fresh or STALE result only when the load was neither cancelled nor failed. Otherwise nothing is set, so the status stays LOADING whether the cause was cancellation or failure. That makes sense for a cancel, but a failure looks like a load that never finished. I'll add a branch that sets ERROR_LOADING when the load was not cancelled, which means it failed. The cancel case keeps LOADING, and the comment needs updating. Null is still returned either way, and the caller still picks between CANCELLED_LOADING and PLAYLIST_NOT_LOADED. I should check that the caller's choice still holds once it can see ERROR_LOADING.

In the expansion path, the code judging from the comment I'm writing, an earlier branch probably already sets CANCELLED_EXPANDING and broadcasts when the target comes back null. The later `expander.isCancelled()` check then sets the same status and broadcasts the error again. I'll skip that second report when the target is null and the status is already CANCELLED_EXPANDING. I'll key this on the recorded status rather than dropping the later cancel check, because a cancel that arrives some other way still needs reporting.

The EXPANDED branch calls `AudioService.onPlaylistExpanded(source)`. The event is about the expanded result, so it should pass `target`. The comment about the static field switching later stays true.

Tests should pin down four cases:
- A failed, non-cancelled load ends in ERROR_LOADING.
- A cancelled load still leaves LOADING.
- A cancelled expansion with a null target broadcasts its error exactly once.
- A successful expansion gives AudioService the target playlist.